When the capture button is tapped, the app stores both the original picture and a retouched copy. Nothing checks that the retouched copy keeps the original's Exif metadata and is marked as custom rendered. The test for the capture button should show that the original reads custom rendered 0 and the retouched copy reads 1. Without that check, a regression that drops the metadata would go unnoticed.

Right now captureButtonStoresOriginalAndRetouchedPictureAndThumbnail taps the capture button, asserts that both pictures and a thumbnail are stored, and checks the hit recording. It never looks at metadata. The check would also mean little with the current camera shadow, because ShadowCameraDevice returns a bare JPEG compressed from a scaled bitmap. With no Exif in the source there is nothing to carry over. So the shadow has to prepend an APP1 Exif segment the way a device would. That segment needs IFD0 with the date and a pointer to the Exif IFD, an Exif IFD holding the dates, picture size and CustomRendered set to 0, and an IFD1 with a small thumbnail. The realistic structure matters more than a minimal segment, because the retouch code probably copies attributes through ExifInterface, and a thin segment might parse differently.

In the test I read the stored paths through Shots.pictures(mActivity). I expect the original at index 0 and the retouched copy at index 1, but I should confirm that ordering. I read TAG_CUSTOM_RENDERED from each file with a default of -1. A missing tag then fails both assertions instead of passing silently: 0 for the original proves the device Exif survived storage, and 1 for the copy proves it was carried over and marked. Constructing ExifInterface can throw IOException, so the test method declares it.